When commit(owner) on the transaction manager fails, for example because the transaction was marked rollback-only, the error is logged and swallowed. Callers carry on as if their data were saved. A failed commit should reach the caller so it can react, as a failed flush already does.

Right now commit() catches every Throwable. It sorts the message into logging branches: InvalidBusinessInteractionException, ORA-00001 with a cause, and a generic fallback. Then it falls through to the debug trace and returns normally. The comment admits callers cannot detect a failure this way. The flush path next to it already logs and then rethrows wrapped in a RuntimeException, and its comment says this is done so callers stop before using unflushed state. I want commit to behave the same way. After the matching logging branch runs, I rethrow as new RuntimeException(t). The error still gets logged once, in the same classified form, and the caller now sees it. I also reword both comments, since flush no longer differs from commit.

Callers of commit() that relied on it never throwing probably need a look. A test should mark the transaction rollback-only and assert that commit(owner) throws RuntimeException. It should then begin a new transaction and confirm the specification created before the failed commit was not persisted.